The image upload helper ImageUploader2 does not build. It refers to the reactive stream type through an unclear name, `l`, instead of RxJava 2's `Observable`. It also reads and writes the group id on RespImageInfo under the name `groupId`, while the upload response model probably calls that field `picGroupId`. I want the class to compile against the real RxJava 2 API and the model's real field names. Each uploaded image should keep its group id: the id set before upload must come back on the same image afterwards.

Today ImageUploader2 builds one stream per picture in putImage, merges them in uploadToServer, moves the work onto the IO scheduler and keeps only the empty-string emissions. A ProgressSubscriber then copies url, id and group id from each RespImageInfo back into the matching imageList entry. Every stream type in that path is written as `l` and imported as `io.reactivex.l`. That name is unclear and probably does not resolve against RxJava 2, so the class fails to compile. The search activities that use the same type have the same problem, and they are being moved to `Observable` as well.

The fix is to import `io.reactivex.Observable` and use it everywhere `l` appears: the return type of putImage, the list element type, and the static `merge` call. I am not adding an alias or a wrapper type. Those would keep the unclear name alive, and the rest of the codebase is moving to the plain RxJava name anyway. The group id needs the same kind of care. When picList is filled from images, the id should go into RespImageInfo's `picGroupId`, and in the success callback it should be read back from `picGroupId` into the image's `groupId`. The image model keeps `groupId`. It is worth checking that RespImageInfo really declares `picGroupId`, and that no other caller still uses the old name.

Both copy loops pair items by index between picList and images/imageList, so the mapping depends on the two lists staying aligned and the same size. A test should upload several images with different group ids and assert that each imageList entry ends up with its own original group id, along with the url and id from the response.